The location picker's search field has no single-argument change handler. Typing a query into it should update the picker's query state so that results filter as the user types. Today nothing in the callback dispatching class can serve that role.

DispatchingFunction2 is the shared lambda class whose int type selects which composable it calls. Today it implements only Function2. The location picker's SearchBar needs a Function1 for onQueryChange, and the picker's lambdas are being moved onto this class. So it needs a one-argument entry point. I'll make the class also implement Function1. I'll add a constructor taking the type and the a1_2 state, storing the state as first and nulling second and third with flag false. Then I'll add invoke(Object) that casts the query to String and calls setValue on the state, returning a0_2.a. I prefer this to writing a separate small class, because it matches how the class already packs each case into shared fields.

One edge case needs care. The one-argument invoke assumes first is an a1_2 and the argument is a String. If another type's instance is called with one argument, it will throw ClassCastException, as the class comment already warns. A test should type into the picker's search bar and check that the state value equals the typed string. It should also check that the existing two-argument types still dispatch unchanged.